The splash screen code still carries redundant casts on every findViewById lookup, and it uses snake_case local names such as tv_game_icon that break Java naming conventions. This adds lint noise and makes the code harder to read. The wanted outcome is the same behaviour with idiomatic lookups and camelCase local names.

In SplashAdView, the code inflates the ad template without a parent and looks up adp_splash_container, tv_game_icon and tv_game_name, each with an explicit cast. It then fills the name and icon from the PackageManager inside a try that swallows any Throwable. Because findViewById is generic in current Android SDKs, those casts add nothing, since the type comes from the assignment target. The local names tv_game_icon and tv_game_name read like resource ids rather than Java variables. The cast on the inflate result stays, because inflate returns a plain View. The resource ids stay as they are, since they live in the layout XML.

I'm renaming the locals to gameIconView and gameNameView and dropping the findViewById casts. The same cleanup applies in SplashActivity for splashContainer, and probably in other files. I'm not replacing setBackgroundDrawable here, to keep this change purely cosmetic. No behaviour changes, so a build plus a quick manual check that the splash still shows the app's name and icon is enough.